The playlist code checks for "http://" and "https://" prefixes itself, in two places. AudioItem makes the same check for its own URL separately. Web-URL detection should live in one place, so the playlist and audio items always agree on what counts as remote. The file also has an unused import to drop.

In Playlist, expand decides whether the playlist file itself is remote by testing file.startsWith("http://") || file.startsWith("https://"). Inside the m3u loop it tests each entry line the same way to pick between resolving the entry against the base URL and using it as is, and between REMOTE and ASSET. AudioItem.hasWebUrl already does this prefix test, with a null guard, on the item's own url. If the copies drift, for example if one starts accepting another scheme, a playlist could classify an entry differently from the AudioItem built from it. I plan to move the check into a package-visible static isWebUrl(String) on AudioItem, have hasWebUrl delegate to it, and call it from both places in expand.

I am choosing a static helper over building a throwaway AudioItem just to call hasWebUrl. Behaviour stays identical: the null guard is harmless for file and line, which are non-null here. FileOutputStream is not used anywhere in Playlist, so its import goes. Existing playlist tests for local and remote m3u expansion should still pass unchanged. That includes a relative entry in a remote playlist being resolved against the playlist URL.